When the range is small, TelroRa.genreDecision and Genre.rhythmDecision can pick an index that lies past the end of the list. The top values of a small range should resolve to the last genre or last rhythm. Today they can fail or return the wrong entry.

Both methods split the range into bands using integer division, for example range / reflectionFields.length, and walk upward to find which band holds the input. When the range does not divide evenly, the remainder sits at the top of the range. An input there can carry the index past the last element. The current fix-up subtracts one when index >= size. That works only if the overshoot is exactly one. With a small range, such as 5 or 7, the band may be small enough that the index overshoots by more than one, so subtracting one still leaves it out of bounds. I'm replacing the decrement with a clamp to size - 1, because it covers any overshoot.

The comments in both places need updating to say the index is pulled back to the last entry. In the tests I'll pin small-range inputs near the top. genreDecision(context, 6, 7) should give Rock, and rhythmDecision("kick", 4, 5) should give DOUBLE. These match the last entries the existing range-255 and MATH_RANGE cases already expect.